When an audio item has no title and no URL, the now-playing text still comes back wrapped in the listening_to string. The user then sees the bare "listening to" wording with nothing after it. An item with nothing to describe should give an empty string instead.

Right now getNowPlayingText builds s from the title, with artist, album and year in brackets, or falls back to the URL when there is no title. It then always returns getString(R.string.listening_to, s). If nothing produced text, s stays "", and the caller gets a formatted phrase with an empty slot. That is worse than no text at all. The other Audio activities have the same helpers, and each one wraps unconditionally, so I am applying one rule everywhere: wrap only when the text is non-empty, otherwise return "". I am not changing the building logic itself. The check belongs at the single return point, so it does not get scattered through the branches.

A test should check two things. A title-only item, and a URL-only item, must still give the wrapped string. An item with neither field must give exactly "". The javadoc's claim that the result is "always wrapped" becomes false, so I am updating it. Callers that may have expected a non-empty string probably need a look.